The service helpers exist in three forms: the `Intent`/`Context` extension functions, top-level wrapper functions, and a `ServiceUtils` object. Call sites mix all three. I want one consistent way to start the audio service and check whether it is running, so there is less indirection and less duplication to maintain.

Today `PlayClickAction` imports `ServiceUtils` and calls `ServiceUtils.startServiceCompat(activity, serviceIntent)`. That method only delegates to the `Intent.startServiceCompat(context)` extension. The top-level `startServiceCompat(context, intent)` and `isServiceRunning(context)` wrappers (renamed for the JVM via `@JvmName`) do the same. The extension already does the real work, so the object and the wrappers add nothing but a second spelling. I'll delete them and call `serviceIntent.startServiceCompat(activity)` directly, importing the extension from `app.util`.

Deleting the wrappers breaks every caller, so all of them have to switch in the same step. That means `SeekBarListener`, `NextClickAction`, `PreviousClickAction`, `AudioDetailAct`, `HomeActivity` and `ChooseReciterClick`, which moves to `activity.isServiceRunning()`. Any Java callers of the `@JvmName` names probably need a look too. Behaviour should not change. The action string "KEY_PLAY_MUSIC " keeps its trailing space, because the service matches it exactly. A test should confirm that tapping play still sends an `AudioService` intent with that exact action.